A clickable skin button sometimes never shows its pressed image. If the normal (up) image finishes loading before the pressed (down) image, pressing the button still shows the normal image. The result depends on which image response arrives first, so the same skin behaves differently from run to run. The pressed image must win whenever the button is pressed, whatever the load order.

Separately, an asset that sets only a clip height or only a clip width should give that slice of the bitmap over its full other dimension. Today it does not work.

Today `updateDrawable(flag)` adds one entry to the existing `listDrawable` for each image response, picked by `flag`. The entries therefore sit in the order the responses arrive. `StateListDrawable` uses the first entry whose states match, and an enabled button that is pressed matches the `state_enabled` entry too. So when the enabled image lands first, that entry shadows the pressed one for good. The existing comment admits that arrival order decides the result.

I could try to insert entries at a fixed position, but `StateListDrawable` only appends. The simplest dependable approach is to build a fresh `StateListDrawable` on every response. It adds whichever bitmaps are present so far in a fixed order: pressed first, then enabled, then the negated `state_enabled` entry for disabled. That makes `flag` irrelevant to which entries go in. I keep the parameter for now so the callers stay as they are. Because `listDrawable` becomes a new object each time, I need to check that the remainder of the method, and anything else holding the old reference, applies the current instance to the button rather than a stale one.

For clipping, the guard already allows the case where only one of `getClipWidth()` or `getClipHeight()` is above zero. The `Bitmap.createBitmap` call, though, passes the raw values, so a zero width or height goes straight through. Android rejects a zero dimension there, so a height-only clip fails instead of producing a strip. I will treat 0 as "the rest of the bitmap from the clip origin": `bitmap.getWidth() - getClipLeft()` or `bitmap.getHeight() - getClipTop()`. I will also extend the comment to say so. The fit check itself stays as it is.

The test should set the up asset before the down asset, set a height-only clip on the disabled asset, and let the looper run. It should then assert the disabled drawable's bitmap height. It should also set the state to enabled plus pressed and confirm that `getCurrent()` is the down image, with its width of 60, not the up image. The existing width-by-state assertions still need to pass with the rebuilt list.